The subtitle/audio track picker is out of step with the other player dialogs. It is built on a different dialog base class than they are, and when it opens it should plainly show the currently selected track in view. It needs to match the shared dialog base and open scrolled to the chosen track.

SubtitleTrackFragment currently extends androidx.fragment.app.DialogFragment, yet it overrides w(inflater, container) to build its view. Its sibling dialogs (AudioTrackFragment, ColorPickerFragment, ExitDialogFragment, EpisodesFragment, SortCategoriesFragment, NoConnectionFragment) are all moving to androidx.fragment.app.u_2, a base whose name is unclear. PlayerFragment, which imports this picker, also imports u_2. The hook methods these dialogs rely on, w and in SortCategoriesFragment also Q, probably belong to that base, so this picker should extend the same class rather than keep a separate parent. Separately, after setting the adapter the view calls trackList.e0(selectedIndex). What e0 does is unclear from its name, and the intent is to bring the selected row into view, so I call scrollToPosition(selectedIndex) directly.

AudioTrackFragment needs both of the same edits so the two pickers keep behaving alike. I still need to check how scrollToPosition behaves when selectedIndex is outside the adapter's range, for example when no track is chosen. A test should open the picker with a non-zero selectedIndex and confirm that row is visible and the list holds focus. It should also confirm that isSubtitle still picks the right title.